The sprite type data class is hard to read and maintain. Its locals and parameters carry meaningless or misleading names: `temp`, `singleAction`, `area`, `scrX1`, `C_c`/`C_C`, `dataCount`, `transformIndex`, `aniIndex`, `actionCode`, and a `shortbuffer` spelled differently from its twin. It also has redundant casts that obscure the byte-level decoding. I want every name to say what the value actually is (offsets, counts, indices, screen coordinates) and the noise casts dropped. Loading, decoding and drawing must behave exactly as before, so that later fixes to the sprite format code are safe to make.

Today this class decodes packed frame and action tables out of byte arrays and draws the resulting parts. In `paintFrame`, the value read at `(frameIndex * 3) + 2` is a 16-bit offset into the part records, yet it is called `transformIndex`. The byte at `+ 4` is the number of parts but is called `area`. Each 7-byte part starts with an image index that lives in `singleAction`. `getFrameHeader` calls the same offset `transformIndex`, and `getFrameRecord` calls its offset `aniIndex`. Across these methods the same concepts go under different names, and the generic `temp` hides whether a value is an action number, a frame number or an offset. I want each name to describe the data it holds.

My naming plan follows the layout. The 16-bit value in an action entry is `frameOffset`, since it points at that action's 12-byte frame records. The one in a frame entry is `partOffset`, and its companion byte is `partCount`. The per-part value is `imageIndex`. `scrX1`/`scrY` become `screenX`/`screenY`. In the loaders, `C_c`/`C_C` become `loader` and `dataCount` becomes `skipCount`, because it is only ever passed to `skip`. In `loadActions`, `singleAction` becomes `actionFrames`, and `shortbuffer` matches `shortBuffer`. In `paintAction`, `actionCode` becomes `actionIndex`, matching how it indexes `actionFrameIndices`. The row copy in the type table lookup becomes `row`. Java parameter names are not part of call sites, so renaming parameters costs callers nothing.

The risky part is dropping casts, because each one has to be provably a no-op. Widening a byte into a short or int local, as with `partCount` and `transformMode`, sign-extends the same way with or without `(short)`. `reader.read()` returns 0..255 or -1, which fits an int unchanged. For `totalBytes += ...`, compound assignment already narrows to short, and narrowing the sum once gives the same low 16 bits as narrowing an operand first. In `entryCount`, `(short)` on a byte before `<< 8` changes nothing, because the byte is promoted to int either way. Passing `index`, `spriteTypeIndex` or the `actionData` byte to `paintFrame`'s int parameters widens implicitly, exactly as the explicit `(int)` did. Negative frame bytes still arrive negative, and `paintFrame` still maps them with `256 + frameIndex`.

`paintAction`'s `frameCount` parameter seems not to be read in the body, so I am only renaming it, to `frameDataIndex`. I should check the callers before deciding whether it is really dead. I am leaving logic alone, including the `index == 999` special case, the `frameOffset << 8 >> 8` byte split, and the four mirrored transform cases. This pass is about names, not behaviour.

Other files get the same treatment at the same time, such as `SpriteTable`, `SpriteLayer` and the level loader in `TileMap`. They touch fields and parameters, not this class's public signatures, so nothing else has to change to keep compiling here. Still, any method whose parameter list changes shape needs its callers checked.

For verification, a test should load a real frame file and a real action file and assert that the returned byte arrays match the previous output byte for byte. That includes the computed `totalBytes` length, which exercises the cast removals. It should also assert that `getActionRecord`, `getFrameRecord` and `getFrameHeader` return identical buffers for several indices, including a frame index of 128 or more that arrives as a negative byte. A render check of `paintFrame` with `mirrored` true and false over all four transform modes should produce the same draw calls and coordinates as before.